The button class keeps two extra side views that are drawn in place of the normal left and right views while the button has focus. The fields holding them are named topView and bottomView, but they have nothing to do with top or bottom. They are the left and right replacements used in the focused state, and they are laid out on the left and right sides. The misleading names make the drawing, layout and show logic hard to follow and easy to get wrong. The names should say what these views actually are. Behaviour must not change.

In the Button class, the method that assigns child views by position stores position 2 in topView, and the comment there calls it the left view while focused. Position 3 goes into bottomView, and its comment calls it the right view while focused. Drawing shows leftView when the button is not focused and topView when it is focused; rightView and bottomView follow the same pattern. onLayout calls layoutChild with true for leftView and topView and false for rightView and bottomView, so the "top" view really sits on the left side and the "bottom" view on the right. The onShow path also starts animations on all four views when they are AnimatedButton instances. The code works correctly. The only problem is that the field names contradict both the comments and the way the views are used.

My plan is to rename topView to focusedLeftView and bottomView to focusedRightView everywhere they appear: the field declaration, the position-2 and position-3 branches, the focused branches of the draw method, onLayout, and the AnimatedButton checks in onShow. I considered grouping the views into a small array or a pair indexed by focus state. That would touch more logic, including the drawing conditionals, for no real gain, and a pure rename keeps the risk low.

Both fields are private, so nothing outside the class can reference them. Even so, it is probably worth a quick search to confirm that no reflection or string lookup depends on these names. A test should check that a button given a position-2 and a position-3 view draws them only while focused, draws leftView and rightView otherwise, and lays them out on the left and right sides as before.